GetCoverage with format application/gml+xml writes each raster byte as one signed decimal in the gml:tupleList, whatever the cell depth. An 8BIT_U cell of 200 comes out negative, and a 16‑ or 32‑bit cell is split into several small numbers. The tupleList should hold one value per cell, read at the coverage's cell depth and with the correct sign, for example "200 255" for unsigned 8‑bit or "-2 65536" for signed 32‑bit. Without this, GML output is wrong for any coverage that is not signed 8‑bit, and clients get numbers that do not match the stored raster.

Today writeTupleList in Coverage reads the raster blob 4 KB at a time with stream.read and writes String.valueOf(buffer[i]) for every byte. Java bytes are signed, so unsigned 8‑bit values above 127 print as negatives. Wider cells are never put together at all, because the loop moves one byte at a time and puts a separator after each. The cell depth is in the raster metadata, but it never reaches the writer.

My fix passes the cell depth string from raster.getMetadataObject().getRasterInfo() into writeTupleList. From it I work out a cell size in bytes: the number before "BIT", divided by eight, and at least one. The inner loop then moves by cellSize and builds each value with a helper that reads the bytes at that offset and takes signedness from the depth name. The held‑back last value of a chunk becomes the last cell, not the last byte. The separator logic across chunk boundaries stays as it is, so tuple counting still works.

There is a second problem. InputStream.read may return fewer bytes than asked for, and that can split a cell across two chunks. I am switching to readNBytes, which fills the buffer unless the stream ends. The buffer is 4096 bytes, a multiple of every cell size, so every chunk except the last holds whole cells. I prefer this to carrying leftover bytes between chunks because it keeps the loop simple. The old loop also stopped on a zero‑length read. With readNBytes, zero means end of stream.

Edge cases need a look. For depths below 8 bits, Math.max gives a cell size of 1, so 1BIT, 2BIT and 4BIT still print one value per byte rather than per packed cell. That is probably a separate problem. I am reading multi‑byte cells in big‑endian order. The float depths need the helper to decode them rather than treat them as integers, and I still need to check that against the metadata names.

The servlet test should check boundary values that the old code got wrong. It inserts a temporary 1 x 2, single‑band coverage IMAGE3 into WCS_COVERAGE$, WCS_LAYER$, GEORASTER$ and RDT_1, once for each depth, and deletes those rows in a finally block. For 8BIT_U it uses 200 and 255, which are above the signed byte range. For 16BIT_U it uses 300 and 40000, where 40000 is above the signed short maximum. For 32BIT_S it uses -2 and 65536, to cover both sign and byte order. With one band, each value ends a tuple, so the expected tupleList is the two numbers separated by a space.